The Robolectric tests each repeat the same boilerplate. To check that an activity launched another screen, they fetch the next started intent and compare its component class name. To follow that navigation, they rebuild the target activity from the intent. To read a dialog or view label, they cast to TextView and call getText().toString(). To wait for a dialog, they poll ShadowDialog. Event counting is set up by registering the test itself on EventBus.

This clutters every test and hides what is being asserted. I want these checks to read as one intent-revealing call each, shared across the test suite, with no change in behaviour.

In the launch test, the splash flow pulls the next started intent from shadowOf(splash) and asserts its class name against GuideActivity. It then builds GuideActivity with Robolectric.buildActivity(..., next).setup(). The guide-to-main check and the second splash check use the same inline getNextStartedActivity().getComponent().getClassName() pattern. The permission rationale check casts the dialog's title view to TextView. The same shapes recur in the web page, main dialog and withdraw tests, so the cure belongs in a shared test helper, not in each file.

I'll put a small Screens class in the shared test package. It gets five static methods. started(activity, class) asserts the next started intent targets that class and returns the intent, because MainDialogTest still reads the "url" extra from it. follow(activity, class) does that check and then builds and sets up the target activity from the intent. text(view-or-activity, id) returns a TextView's text as a string; it needs an Activity overload as well as a View one, since WithdrawCenterTest passes the activity. dialog() waits for the latest ShadowDialog to be showing and returns it. For dialogs I pass getWindow().getDecorView() to text instead of adding a Dialog overload, so the helper surface stays small.

Alongside this, an Events recorder replaces the per-test EventBus register/unregister and @Subscribe counter in WithdrawCenterTest. It exposes count(eventClass). I still need to look at how it unregisters between tests so subscribers don't leak.

Edge cases: getNextStartedActivity pops the intent off the queue. So started must be called exactly once per expected launch, and where a test checks two consecutive LoginActivity launches it must call started twice. In the splash flow, follow has to run after the idle that triggers the launch, and the earlier assertNull on the next started activity stays as a raw shadow call. In the launch test, the now-unused Intent and TextView imports go away.

The tests should still pin down the same facts as before: the target class of each navigation, the finishing state, the dialog title and message text, the clipboard contents, and exact event counts. When the helper's class-name assertion fails, its message should name the expected and actual classes.